The knowledge card adapter still handles the collect toggle and the explain-image load result in inline anonymous code. Other card actions, such as the AI exam paper and listen record clicks, already live in their own listener classes. These two should follow the same pattern so the adapter is easier to read and they can be tested on their own, with no change in behavior.

When the collect button is clicked today, the listener checks `kpListBean.hasCollect`. If it is 0, it calls `presenter.collect`; otherwise it calls `presenter.cancelCollect`. Both calls pass `holder.adapterPosition` and the kpId as a string. The explain-image callback's `onLoadComplete` resizes `autoScaleWidthImageView` through `setAutoScaleWidthImageViewSize`, but only when the loaded file's name does not end with "gif". I plan to move each block into a small named class that takes the adapter, and the bean and holder or the image view and address. That matches how the existing listeners reach `adapter.activity.presenter`. I prefer this to leaving them inline because those listeners already set the precedent.

The extracted collect listener has to keep the holder and read its adapter position at click time, not copy the position at bind time. Otherwise a card that moves reports a stale index. Capturing the bean at bind is fine, since the holder is kept out of the recycled pool. While touching that line I will write `holder.setIsRecyclable(false)` as an explicit call; it means the same thing. The sibling listeners now read subject and season through `getCurrentSubjectId()`, `getCurrentSeasonId()` and `getCurrentSubjectName()`. Any other call sites that use the presenter's property form probably need the same update, and I still need to check them. Tests should pin three things. With `hasCollect` 0 a click calls `collect` with the current position and kpId. Any other value calls `cancelCollect`. A file name ending in "gif" skips the resize.